Several methods in MultiTaskRunner hold local variables that read a static field from another class and are never used afterwards: in `e()`, in the window-insets handler `g`, and in the crash-report upload path. They add noise and unused-variable warnings, and suggest dependencies that do not exist. They should go, with no change in behaviour.

Today `e()` does nothing but assign `SecondActivity.DEFAULT_CODE` to a local. `g` reads `Stripe3ds2TransactionActivity.l` before setting the start padding from the inset and keeping top, end and bottom. The crash-report upload path reads `z_2.j` into `str` and `str2` and never uses either value. The fix is to delete these assignments rather than find a use for them, since nothing nearby needs those values. `e()` is left as an empty override. The same kind of cleanup applies in ClickDispatcher and MultiTypeHolder, and probably in other files.

There is one subtle point. Reading a static field can trigger that class's static initialisation unless the field is a compile-time constant. I still need to check that `DEFAULT_CODE`, `l` and `j` are constants, or that nothing relies on those classes being initialised at these points. Tests should confirm three things. `g` still applies only the inset's start value and keeps the other paddings. A report whose serialisation throws `JSONException` is still skipped while the others are queued. No batch is built or run when the list is empty.